Animal motion phases are passed around as bare integers 0 through 5 in StageOne, the StageTwo hunt goal, and the client animation code. Each side has to remember what 3 or 4 means. The phase numbers should be named so that server and client agree on their meaning and a mismatch is harder to introduce.

Right now StageOne calls AnimalMotion.set with literal numbers. When it sets up a counter it passes 3 with a duration of 6. When it cancels, it resets with 0 and 0. When the counter fires, it strikes with 4 and 6. The client files compare against the same literals, where 3 pulls back, 4 lunges and 5 recovers, and AnimalMotion clamps incoming phases to the range 0 to 5. The only thing tying all of this together is comments, so a reader has to cross-check files to know that StageOne's 3 is the same windup that AnimalAnimation ramps in.

I'll put named constants on AnimalMotion: IDLE, NOTICE, STALK, WINDUP, STRIKE and RECOVER. Every call site uses them, including the clamp bounds, so the range follows the names. I'm keeping plain ints rather than switching to an enum because the phase is stored in the synced State record and clamped as a number. An enum would mean changing that record and its handling for no behavioural gain. The values must stay exactly 0 to 5. A test should check that each constant keeps its old number and that the clamp still caps at RECOVER.